Several Robolectric tests reach a page of the home tab's pager, or the "me" tab, and each does it in its own way. Most jump there with setCurrentItem, which no real user can do, and then go on without tapping away the guide overlay the page shows. Those tests should reach pages the way a user does, through the same shared path, so that guides no longer block later taps.

HomeRulesTest and HomeTabTest each keep a private homePage that takes the home tab's view_pager, calls setCurrentItem, calls endScroll and returns the page. MyChannelsTest inlines the same steps. SubscribeMainTest builds its own version that does tap away the guide. AdsTest searches the parent of the pager for a TabLayout instead of looking it up by tl_indicator. So a copy that skips tapAwayGuide can leave an overlay over the next thing the test taps. I'll move one public homePage into HomeTestSupport. It taps tab i of tl_indicator, ends the scroll, calls MainActivityTest.tapAwayGuide and returns the page. Then the private copies go, and MyChannelsTest and SubscribeMainTest use the shared one. I prefer the tap over setCurrentItem because it drives the real tab listener that a user would trigger.

The "me" tab probably raises a guide as well. So in HomeRulesTest, after tapTab(rbtn_my_selector), I call tapAwayGuide before tapping btn_goLogin, and LoginTest.openLoginFromMeTab needs the same step. The tests should still pin the channel tabs going from "搞笑" to "科技" after login.